Every Bloomberg sync call in BBSyncMgmt opens database connections and never releases them. A single-contract or single-security sync therefore leaves connections behind on every run, and a long-running server slowly exhausts its connection pool. Each sync should leave the number of open connections unchanged.

Today bbSynchOneContract, bbSynchOneSecurity, bbSynchContracts and bbSynchSecurites each obtain a BBSyncDB and a ReferenceDB inside the try block and call connectDB on both. The catch block only prints the stack trace and rethrows, and nothing ever calls closeDB, so the connections stay open whether the method succeeds or fails. I'll declare both handles before the try so they are in scope in a finally block that closes both. That way the error path and the normal return path both release the connections. Closing just before each return would miss the exception path. SecuritiesMgmt never closes its connection and ChartMgmt closes only on the normal return path, so those get a try/finally too.

For the test, SuperDB.getConnectionObjs() looks like the registry of open connections. I'll record its size before calling bbSynchOneContract("I4RZ6") and bbSynchOneSecurity("I4RSEC"), then assert the size is the same afterwards. The test must also keep checking that both calls still return true, so closing the connections doesn't break the sync itself.